The generated fragment selection objects, such as the one for the multi-connect "add more pros" section, build their selections through a helper package, zb, whose classes and methods have opaque names (m_2, n_2, o_2, and calls like a, b, c, e). Nobody can tell from reading them which call makes a field, which makes a fragment, or which marks a type as non-null or as a list. I want these selections written against the standard Apollo compiled-selection API so they are readable and can be checked against the schema. The produced selection trees must stay exactly the same.

Today each private list starts with a __typename field and then a fragment. The field comes from m_2.a(name, type) finished with .c(). The fragment is n_2.a(typeCondition, possibleTypes).b(someSelections.root).a(). In root, each field gets its nested selections through .e(...) before .c(). Type wrappers come from o_2. The pattern suggests o_2.b wraps a type as non-null and o_2.a wraps it as a list. "pros" is o_2.b(o_2.a(o_2.b(ProToCompareResult.type))), and the comment calls it a list of ProToCompareResult. So that field is a non-null list of non-null elements, and __typename is a non-null String.

I'll map these onto Apollo's API. m_2 becomes CompiledField.Builder, with selections(...) and build(). n_2 becomes CompiledFragment.Builder, with selections(...) and build(). o_2.b and o_2.a become CompiledNotNullType and CompiledListType. I'll import CompiledField, CompiledFragment and CompiledSelection under the aliases m_2, n_2 and s. That way the declared types (List<s>) and the m_2, n_2 and s names in each body stay the same. The same change has to go into every selections file, and aliasing keeps each one mechanical. Renaming every reference to the full class names would also work, but it touches many more lines across many files for no gain in behaviour. o_2 has no single Apollo counterpart, so it drops out and the wrapper constructors are called directly.

The risky part is keeping the wrapper nesting order exactly. It must be NotNull(List(NotNull(T))) for pros, with title and description left as plain nullable FormattedText. The declaration order also has to stay: pros, title and description are initialised before root reads them. Otherwise root would capture null lists during object initialisation. Other files converted the same way include the shortlist, next steps, best matches and rebooking selections. The zb package can only go once nothing imports it, and that still needs a look. I should also confirm the Apollo runtime is already a dependency of this module.

A test should walk root and pin down several things. It should check the field names pros, title and description, in that order. It should check the exact type wrapping of each field, and the nested __typename field as non-null String. It should check that each fragment keeps its type condition and possible types, ProToCompareResult or FormattedText, pointing at the shared root selections.